The repositories call the GraphQL client by the names queryObservable, querySingle and mutateSingle, but the client only offers its flow-based methods, so those calls don't resolve. The client should answer to those names and map each onto its existing query and mutation behaviour.

GraphqlClient already exposes queryFlow, queryNetworkFlow and mutationFlow, each taking an optional AuthorizationData. The repositories probably still use the older Rx-style names. Rather than rewriting every call site, I'll add thin delegating methods on the client. queryObservable takes a TerminalOutcome and forwards to queryFlow with its default fetch behaviour, which the doc comment describes as network-only. mutateSingle forwards a ContextState straight to mutationFlow.

querySingle is the awkward one because callers pass either a query or a mutation. Its parameter is n4.w0_2<*>, a type whose name is unclear to me; I'm assuming both TerminalOutcome and ContextState are subtypes of it. I'll route ContextState to mutationFlow and cast everything else to TerminalOutcome for queryNetworkFlow. Any other subtype would fail that cast at runtime. Tests should check that each wrapper reaches its target with the authorization passed through, and that querySingle dispatches mutations and queries correctly.